The alert dialog builder test checks two behaviours at once: the title and single-choice list, and that a button dismisses the dialog. Its name says so too. The test should cover only the title and list, so a failure points to one behaviour and nothing is checked twice.

Today the test builds a dialog through AlertDialogBuilder with the Theme_AlertDialog2 theme. It checks the title and the single-choice list, and that choosing an item records 2 in chosen[0] and as the list view's checked position. It confirms the dialog is still showing. Then it clicks alert.positiveButton, idles the main looper and asserts the dialog has closed. That last part is a separate behaviour. This test is being trimmed so it pins one thing, while tests elsewhere are gaining checks instead. I drop the dismissal steps and rename the test to createdDialogShowsTitleAndSingleChoiceList.

I keep the final assertTrue(dialog.isShowing()), because a selection that leaves the dialog open belongs to the list's own behaviour. Before removing the button check, I need to confirm another test still covers button dismissal, probably a later test in this file. If none does, I should move the check into its own test, not lose it. After the cut, I also check whether Looper, shadowOf and assertFalse are still used in the file, and remove any imports that are left unused.